The chat message adapter calls its list-adapter base class and view holder through one-letter method names such as a, D, e, o, n and g, and the retry dialog through negativeButton/positiveButton setters. The rest of the project is moving to the library's descriptive API and to the dialog's new cancel/OK button methods, so this adapter needs to follow or it stops compiling. Nothing the user sees should change: the same layouts per message type, the same timestamps, send-status indicators, retry prompt, image viewer and row removal behaviour.

ChatMessageAdapter extends BaseQuickAdapter and reaches everything in the base class through short names whose meaning is unclear from the call site. In the constructor it passes a MultiTypeDelegate through a(...), overrides that delegate's a(Message) to return getMessageType, then fetches the delegate with D() and chains a(type, layout) for typeEmpty, the two text types and the two image types. Binding happens in an override named a(BaseViewHolder, Message), views come from helper.e(id), rows from o(position), the row count from a(), a full refresh from g(), and row removal from n(i). The retry prompt uses ZGDialog's setNegativeButton and setPositiveButton.

The need is simple: the other adapters, such as HostAdapter, TopicAdapter and DynamicDetailAdapter, are moving to the named API at the same time, and once the library and ZGDialog only expose the descriptive methods, the old names stop resolving. Because the old bind method is an override, it matters most: if it kept the name a while the base class now expects convert, the @Override would fail, and without the annotation the class would still fail to compile because the abstract convert would be left unimplemented.

I map each call one-to-one onto its named counterpart: setMultiTypeDelegate with getItemType inside the delegate, getMultiTypeDelegate().registerItemType for the five layouts, convert for binding, getView, getItem, getItemCount, notifyDataSetChanged and remove. For the dialog, the negative button becomes setCancelButton("取消", null) and the positive one becomes setOkButton("确定", listener), keeping the labels and the listener that checks ClickUtils.isNotFastClick. I prefer a plain rename over pulling in BaseMultiItemQuickAdapter the way DynamicDetailAdapter does, because the messages come from the IM SDK and the type is computed from content and direction, which the delegate handles without wrapping Message in a new entity.

The logic around these calls stays as it is. The comment about every value from getMessageType needing a layout still holds, since the same five registrations are made. The time label still compares against getItem(position - 1) only when position is above 0, and the image click still looks the message up again by position at click time. The search loops in updateMessageStatus, removeMessage and removeMessageQuietly still walk from the last index down and stop at the first matching id; a null row still returns early. One point needs a look: whether getItemCount here counts only data rows or also header, footer or load-more rows, because then getItem at the top indices would probably return null and end the search before any message is checked.

Beyond this file, every caller that uses the short names on these adapters, and every other place that builds a ZGDialog with the old button setters, has to move in the same change. TopicAdapter also switches ScreenUtils.getDimensionPixelSize to getDimensionPixels, so any use of that helper elsewhere probably needs the same rename. Project-wide, grepping for the old names on BaseQuickAdapter subclasses is the quickest check.

A test should pin down that each message kind maps to its layout, including null or unsupported content going to item_chat_empty; that updateMessageStatus copies the sent status onto the matching row and refreshes the list; that removeMessage posts EventMsg 2006 only after a matching row is removed while removeMessageQuietly posts nothing; and that the resend dialog shows 取消 without an action and 确定 triggering the resend.